The home screen tests open the app on first-run onboarding, not on the calendar. The onboarding mascot keeps animating, so a frame stays pending into the next test and makes later tests unreliable. Each test should start already past onboarding, on the home screen.

HomeScreenTest checks that the app opens on this month's page and that tapping a day selects it. It probably assumes the calendar is the first thing shown. Since onboarding was introduced (J72, covered by OnboardingTest), a fresh app with no stored preference shows onboarding first. Its mascot animation keeps a frame pending, and that pending frame carries over into the next test. Onboarding already has its own test, so these tests only need to get past it.

I'll add a @Before method that marks onboarding as completed through KashCalDataStore on the Robolectric application, using runBlocking because setOnboardingCompleted is a suspend call. Writing the real preference before launch avoids test-only flags in production code and keeps the real startup path under test. I use fully qualified names so no imports are needed. Still to check: whether other UI tests need the same setup, and whether the store is cleared between tests so every test starts clean.